Several BattleMenu fields have names that don't match what they hold, which makes the challenge and wave code hard to follow. One example is messageCount, which actually holds the kill experience score. Rename these fields to say what they mean, with no change in behaviour. In NoticeQueue, the score-icon position should then read the kill-experience value under its new name.

In NoticeQueue, targetX sets where the icon is drawn before the score digits. It is -15, minus the width of the font1 image, minus the digit count of BattleMenu.messageCount times one digit's width. A digit's width is the comboDigits strip width divided by digits.length. The comment already says this space is for the score digits. So messageCount is really the kill experience that GameCanvas resets when a challenge starts. I am renaming it to killExperience in BattleMenu, along with the related fields: cameraX2 becomes killCount, alertLevel becomes waveLevel, imageData becomes spawnStock, and so on.

This is a pure rename, so the layout stays the same: same offsets, same clip, same draw anchor. Only the identifier changes here. Every other reader of the renamed fields has to be updated too, and that includes tests that use reflection by string name. ChallengeTest reads "bonusCount" and "alertFlag", so those strings must become "challengeKills" and "challengeGoalMarked". Otherwise the tests break at runtime, not at compile time. A test should check that the icon still sits just left of the digits for both single-digit and multi-digit scores.